The result dialog's chart code has small style problems that the result screen and the stats adapter share. The spark animator local carries a stray numeric suffix. The parsed chart data is forced through a raw ArrayList cast that the result screen does without. That leaves a leftover import and an unchecked-cast warning. The dialog should read like the result screen and draw the same chart.

Today the dialog builds a LineSparkAnimator named lineSparkAnimator1, with a 2500 ms duration and an AccelerateDecelerateInterpolator, and attaches it before the adapter. It then parses history.chart with Gson, using a TypeToken for List<Float>, and casts the result to a raw ArrayList before passing it to adapter.setData. The only reason for the java.util.ArrayList import is that cast. The result screen makes the same setData call with no cast, so type inference from setData's parameter should be enough here as well. Dropping the cast also removes the raw-type warning.

I rename the animator to lineSparkAnimator to match the result screen. I remove the cast and the now-unused import. The duration, interpolator, clean-before-setAdapter order and pulse animation stay as they are, so nothing visible should change. Gson probably returns an ArrayList for a List type anyway. A null or malformed chart string behaves the same as before, because fromJson throws on malformed input before the cast, and the cast's runtime class check lets null through. There is little to test beyond a compile and a check that the dialog still animates a chart from a JSON array like "[72.0,75.5]".